When I open an existing "otro ingreso de chapa" that was recorded with a cash movement and modify it (for example, changing the amount), the cash flag is lost on save. The record should keep its cash-movement setting, the old cash entry should be cancelled, and a new one should reflect the updated amount, just as already happens for the other chapa expense records.

In modify mode, the form loads the record by number through the DAOGasto lookup on ingresos_chapa. That query reads number, date, amount, reason, currency, deleted flag, user, caja and deposit, but not ich_ingresocaja. So the GastoVO never gets its ingresarencaja value, and the form only fills in description, type and similar fields, leaving jComboCaja at its default. On save, the form probably takes the cash flag from that combo, so the record is rewritten without the cash movement and the ingresoegreso side ends up wrong. The fix is to read ich_ingresocaja in the lookup, set it with setIngresarencaja, and select it in jComboCaja when the record loads. Using the combo index as the value assumes the combo's item order matches the stored 0/1 values, which I should check.

The test mirrors the existing gasto_otrochapa case. It seeds ingresos_chapa number 7 with ich_ingresocaja 1 and a matching 'CAJA CHAPA' ingresoegreso debit of 1000. It then modifies the record to 1.500 and saves, capturing the PDF. It asserts that the flag stays 1, that the 1000 row is marked deleted, and that a live 1500 row exists.